The schedule fragment loads past calls and past messages into two locals named `scheduled1` and `scheduled2`. The names say nothing about which list holds what, so the header condition and the two loops that build past records are hard to read and easy to mix up. Rename the locals so each one says what it holds, and leave the behaviour unchanged.

In this refresh method the code fetches `getPastCalls` and `getPastMessages` from `ContactLoader` into `scheduled1` and `scheduled2`. It adds the past header row, a `CallRecord` with the sentinel `-200000000L`, when the two sizes sum to more than zero. It then turns each `ContactProfile` and each `MessageConfig` into a `CallRecord`. For messages, `getSmsOrMms() == 0` maps to type 1 and anything else to type 2. The numbered names hide which list is which. They also read like "scheduled" items, which these are not, because they are past records. I rename them to `pastCalls` and `pastMessages`.

This is purely a local rename. The header condition, the loop bounds and the record construction stay exactly as they are, so ordering and types do not move. The same cleanup is going on in the surrounding files: parameters like `aContactId` become `photoUri`, `aUri`/`bUri` become `destination`/`source`, and `id1` becomes `which`. I keep that style consistent. The `HandlerReceiver` edit, which routes the non-positive id branch to `notifyMessage`, is a behaviour fix in another file and is separate from this rename. A test of this method only needs to confirm that the same header and item lists come out for empty and non-empty past calls and messages, including the message type mapping.